The binding class for the home fragment keeps four clicked views in fields with opaque hex-style names such as view7f0902d6. Nothing about these names says which view each one holds, so anyone reading or changing the unbind logic has to trace back through the constructor to work out which field is the score card, the logout image, the leaderboard icon or the share icon. Please give these fields readable names that match the views they hold, without changing how binding, click handling or unbinding behave.

In the constructor, the binding looks up four views with Utils.findRequiredView: R.id.score_cardView, R.id.img_logout, R.id.iv_leaderboard and R.id.iv_share. It stores each one in a private field and attaches a DebouncingOnClickListener to it. The comment says all four route to the fragment's shared OnClick, which switches on the view id. In unbind, each stored view has its click listener cleared and its field set to null. That way the views stop holding a reference to the fragment. The logic is fine. The trouble is that the fields are named view7f0902d6, view7f0901b6, view7f0901bf and view7f090202, and those names say nothing about the view they hold. The comment above the fields explains that each clicked view is kept so unbind can remove its listener. A reader who wants to check that pairing has to match hex suffixes by eye.

I'll name each field after the resource id it is bound to: scoreCardView, imgLogoutView, ivLeaderboardView and ivShareView. Each name keeps the existing id prefix, so the field is easy to match to the findRequiredView call that fills it. I'm not going to fold the four fields into an array or a list. That would make unbind shorter, but it would also change the shape of a class whose layout mirrors the other binding classes. A plain rename is enough to make it readable.

The rename has to be applied in three places for every field: the declaration, the assignment right after findRequiredView, and the two lines in unbind that clear the listener and null the field. The easy mistake is crossing two of them. For example, unbind could clear imgLogoutView twice and never clear ivLeaderboardView, and it would still compile. So I'll check that each name appears exactly once in the declarations, once in the constructor and twice in unbind. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worthwhile.

A test should bind a fragment against an inflated layout, call unbind, and then check that all four views have no click listener left. That confirms the rename didn't drop or swap a field. Behaviour is otherwise unchanged, so existing tests of the click paths should keep passing.